Our activity base class makes every screen override and call methods with meaningless single-letter names: a layout hook, a dependency-injection hook, a data-setup hook, and the loading show/hide calls. Two different hooks share the name `a`, distinguished only by parameter type. The personal center screen and its siblings are hard to read and review as a result, and comments end up referring to "b()". We want the lifecycle hooks and loading calls in the base activity and view contract to have descriptive names. Every screen should use them, with no change in behaviour.

Today `PersonalCenterActivity` overrides `a(Bundle)` to return `R.layout.acitivity_haoyoupersonalcenter_test` and `a(AppComponent)` to build `DaggerPersonalCenterComponent`. It overrides `b(Bundle)` to read the "userId" extra and then call `loadUserInfo()`. Its Rx callbacks call `h_()` on subscribe and `i_()` when a result or error arrives. It is unclear what those names mean. The overloaded `a` is the worst of them, because nothing separates "give me the layout" from "inject me" except the argument type.

The real fix belongs in the base activity and the view contract, which now use names that say what each hook does. That change is probably happening alongside this one. Once the base declares different names, every subclass's `@Override` on the old names stops compiling, so this file has to follow. Other screens have to follow too: `RopeSearchActivity`, for example, now registers its event listener through a descriptive method instead of `O`. I considered keeping the old names in the base and adding descriptive aliases that delegate to them. That would leave two names for each hook, and subclasses could override the wrong one without noticing, so I am renaming outright. I am leaving `p.a(d)` in `onUserInfoSubscribe` alone. It probably belongs to the presenter or a disposable holder rather than the activity contract, and it still needs its own look.

Behaviour must stay identical. `initData` still reads `userId` before `loadUserInfo()` runs. Loading is still shown when the user-info request subscribes. It is still hidden in `onFocusResult`, `onUnfollowError` and `showUserInfo`. The null check on `friendDataFragment` in `showUserInfo` stays. The Javadoc there says the fragment is created in `b()`, so it has to name the new data-setup hook or it becomes misleading.

Compilation is the main guard here. A test should still pin down a few things. The screen inflates the expected layout. The "userId" extra is read before the first load. The loading indicator shows on subscribe and hides after both a successful and a failed follow or unfollow.